Several names in the request helpers say the wrong thing. The failure callback on ResultCallback is spelled onFile, though it receives the failure. The verification-code helper calls its second argument "code" when it is probably the type of code. The avatar-upload and receive-order helpers call their first argument "token" when callers probably pass the user's phone. I want these names, and similar slips nearby, to match what they carry. Behaviour must stay the same, so readers are not misled.

RequestUtils forwards its arguments straight to the API: reqesutSendVerificationCode passes userMobile and a second string to sendCode, and reqeustHead and requestReceiveOrder pass a "token" on to uploadHead and bReceiveOrder. Elsewhere, water info is looked up with SysInfo.getPhone(), so the identifier these endpoints expect is probably the phone number, not a token. The second sendCode argument looks like a kind or type of code, not the code itself. The ResultCallback method onFile is plainly a typo for onFail, and the Javadoc repeats it. None of this changes behaviour. It only misleads whoever writes the next call. For example, reqeustHead still returns early without ever calling the subscriber when creatMultipartBodyPart gives null, and that stays the same.

Renaming parameters is invisible to callers. Renaming the interface method is not: every implementation of ResultCallback has to rename onFile to onFail, and I still need to find those. The compiler will flag any implementation I miss, because it would no longer implement the abstract onFail. I am leaving the misspelled public method names such as reqesutSendVerificationCode and reqeustHead alone. Fixing them would touch every call site and widen the change. The same cleanup covers checkMine becoming checkMin, and some stray local and parameter names in other classes. The only thing to verify is that the project builds and the flows behave as before. Tests do not need new assertions, just a check that failures still reach onFail.